The field that holds the insurance-company picker layout in the vehicle edit screen is named buy_membership_category_layout, a leftover that has nothing to do with vehicles or insurance. It should carry a name matching its view id and purpose, so the code reads clearly and stays consistent with the add-vehicle screen.

In EditVehicle, the RelativeLayout found by R.id.viechles_ins_layout is stored in a field called buy_membership_category_layout. Its click listener calls setListIns() and makes category_list visible, which shows the insurance company list. The name points a reader toward a membership category feature that doesn't exist here. It also sits next to viechles_date_layout and viechles_ins_date_layout, which already follow the view-id naming. I'll rename it to viechles_ins_layout so the field matches its id. I'm keeping the existing "viechles" spelling rather than fixing it, because that spelling is already the convention for the sibling fields and the resource id.

This is a pure rename with no behavior change. The same view is looked up, and the same listener, setListIns() followed by setting category_list visible, stays attached. AddViechle has the identical leftover field and lookup, so I'll rename it there too, keeping the two screens consistent. I still need to check for any other references to the old field name in each class. No new test is needed beyond confirming the build compiles and that tapping the insurance row still opens the list.